ConfirmLambda still implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE. The rest of the UI code takes no-argument actions as el.a_2 and uses qk.f0_2.a as the unit value. Bring ConfirmLambda in line so it can be passed where those actions are expected, with its confirm behaviour unchanged.

Today ConfirmLambda implements Function0. Its invoke() calls viewModel.onConfirm with null only when enabled is true, and always returns kotlin.Unit.INSTANCE. Sibling actions such as CancelLambda, IndexedAction and CloseAndRefreshAction are moving to el.a_2, whose single method is c(), and return qk.f0_2.a. A Function0 no longer fits where those are accepted.

I could wrap it in an adapter or implement both interfaces, but that duplicates each action and leaves two unit values in use. Switching the interface, renaming invoke to c and returning qk.f0_2.a matches the siblings directly. The enabled guard and the null argument stay exactly as they are, and the doc comment needs to name the new return value. onConfirm is still called through invoke, so its declared type in SelectDocumentsCallbacks still needs a look to confirm it exposes that method. Tests should pin down two cases. When enabled, c() calls onConfirm exactly once with null. When disabled, it never calls onConfirm. Both cases return qk.f0_2.a.